The alerts screen sends its form POST through a custom request type, FormPostRequest, and a custom RetryPolicy class. The other network callers in the app use plain Volley classes. This screen should do the same, with the same method, URL, listeners, no-retry policy and queueing, so the HTTP layer is uniform and easier to maintain.

In AlertsView the request is built as a FormPostRequest with Request.Method.POST, serverUrl and anonymous listeners. It is given new RetryPolicy(0, 0, 1f) and then added through RequestQueueHolder. The other callers being migrated now use StringRequest or JsonObjectRequest and DefaultRetryPolicy from Volley. So this file should drop the retry.RetryPolicy and requests.FormPostRequest imports and use Volley's StringRequest and DefaultRetryPolicy. The same constructor arguments are kept: a zero timeout, zero retries and a backoff of 1f. The queueing call stays as it is.

The anonymous body after the listeners probably overrides methods such as the params getter, which fills from postParams. With StringRequest those overrides have to match Volley's real method names, such as getParams and getHeaders, or they silently stop overriding. I still need to check that. The untyped Response.Listener with onResponse(Object) may need a look against StringRequest's String listener. A test should confirm the POST still carries every name/value pair as form fields and is not retried.